The app update dialog has two problems. After it has been shown and closed once, later requests still get the same dead static instance back instead of a working dialog. Tapping the update button crashes the app when no installed app can open the update link. The dialog should reopen reliably, and a missing handler should not crash the app.

The factory method in AppUpdataeDialog creates the dialog only when the static instance1 is null and hands back that same object every time after. Nothing ever clears the field. Once the fragment has been dismissed and destroyed, callers are handed a destroyed fragment. Showing that again probably misbehaves, and it keeps the old instance reachable. The fix I want is to clear instance1 in onDestroy, but only when it still points to this object. That guard matters because a newer instance could already be stored, for example after a configuration change recreates the fragment. Dropping the singleton would be a bigger change than needed. I'll also update the comment so it says the instance lives only until the dialog is destroyed.

For button1, the click handler builds an ACTION_VIEW intent from update_action and calls startActivity directly. That throws ActivityNotFoundException if nothing resolves the URI, for instance a device with no browser or store, or a malformed link. I'll catch that exception specifically and log a warning, and leave the existing debug log as it is. A test should check that the factory returns a new instance after the old one is destroyed, and that clicking the button with an unresolvable URI does not crash.